The ISAPI client's HTTP logging writes full request and response bodies to the log, credentials included. Logs should keep enough detail to trace traffic: request and response lines plus headers. Bodies, and whatever they carry, should stay out of the logs.

Today getLoggingInterceptor lazily builds one shared HttpLoggingInterceptor, under synchronization, that routes output through ISAPIRetrofitClient::logMessage. It sets the level to BODY, and the method's own comment notes that this logs full bodies with credentials in them. Every configuration shares this one interceptor, so every call through the client dumps its payloads. The smallest fix is to lower the level to HEADERS. That still records the request line, the response status and the headers, which is usually what you need to debug traffic, but it drops bodies. I considered NONE, or a configurable level. NONE throws away useful tracing. A configurable level is more surface than this problem calls for.

Headers can still carry sensitive values such as an Authorization header. Whether that matters here, and whether redactHeader is worth adding, still needs a look. The doc comment has to change to describe the new level. A test should assert that the interceptor's level is HEADERS and that a logged exchange contains no body text.